My posts screen misbehaves in several ways. The app crashes when Android tries to recreate the screen, for example after the process was killed in the background. Reopening it can hand back a fragment that was already destroyed. An empty server response can crash it. After a successful delete, handling carries on past the reload. The screen should recreate cleanly, start fresh after destruction, treat an empty list as empty, and stop after the reload.

Right now `getInstance` caches one `MyTieZiFragment` in the static `tieZiFragment` for the whole process, and nothing ever clears it. Once the fragment is destroyed, later calls still return that dead instance. The no-argument constructor is private, and Android needs a public one to re-instantiate a fragment on restore, so that path crashes. I'm keeping the singleton and its context handling as they are. I'm making the no-arg constructor public and overriding `onDestroy` to null the static only when it still points at `this`. That way a fresh instance created in the meantime isn't wiped. I'll also update the Javadoc, because the shared instance now lasts only until it's destroyed.

In the list load, `myList` is cleared and `rsm` goes straight into `setMyData`, which probably appends and would fail on null. I'll pass an empty `ArrayList` instead, so the adapter still refreshes to empty and the existing "您暂时没有发表过帖子" toast still fires. In the delete callback, a successful delete calls `getMyTieZi()`, but control then keeps going inside the enclosing loop or switch. Adding a `break` right after the reload ends it there. Tests should check three things: recreating the fragment through the public constructor works, `getInstance` returns a new object after `onDestroy`, and a null `rsm` shows an empty list with the toast.